The archived-photo screen (and its sibling activities) should compile cleanly and get the album archive store through the same accessor the rest of the app uses. Today it reaches the store through an underscore-suffixed getter, and the view lookup these activities inherit is probably ambiguous against the current SDK.

In initComponents, Menu_ArchivedPhotoActivity_ registers itself with OnViewChangedNotifier, reads the intent extras and then assigns archiveManager from AlbumGroupStoreInstance_.getInstance_(this). The sibling Menu_ArchivedPhotosActivity_ does the same. I want both to call AlbumGroupStoreInstance.getInstance(this) directly. That way every screen shares one store accessor and none depends on the underscore variant. I still need to check that getInstance(Context) on that class returns the same shared instance and has the same type that archiveManager expects.

The activity also implements HasViews, and its onViewChanged callback looks up views through findViewById. Activity's own findViewById is probably generic in the SDK level we target, so the inherited method may not line up cleanly with the interface method. I'll declare a public View findViewById(int) override that simply calls super. That keeps runtime behaviour unchanged and makes the contract explicit. The same override goes into every activity built this way: splash, tutorial, settings, roll tidy/untidy, intent process views, goodies and the archived-photos list. A build against the target SDK is the main check, plus a launch of the archived-photo screen to confirm archiveManager is non-null.